The detail screens each refresh their view and like counts with their own near-identical background task, and each calls the broadcast stats helper and the file-download listener under different names. The PDF screen is one of them. The duplication means a fix to count refreshing has to be made several times and can drift between screens. I want the PDF screen to use the same shared count refresher as the text and image screens. It should report read, view, link, like, unlike, share and action-button taps through the same calls they use, with no change in behaviour.

Today the PDF detail screen refreshes its counts with `CountsFetchTask`. When the network is available, it switches the `swipeRefresh` spinner on if it is not already running, starts the task and sets a listener. The listener's `onCountsFetched(viewCount, likeCount)` passes both values to `updateCounts` and turns the spinner off. User actions go through `BroadcastStats.reportAction`, and an unlike goes through `BroadcastStats.revokeAction`. Each call passes broadcastId, moduleId, category, the action from `Actions.getInstance()` and an empty extra. The two download paths register a `FileDownloadTask.DownloadListener` whose callback is `onCheckResult(boolean)`.

The text screen does the same work with `DetailsLoader` and `addAction`/`removeAction`. The image screen uses `FetchDataTask` with its own callback names. The shared `StatsFetchTask` takes the same four constructor arguments (activity, broadcastId, category, tag) and reads the module id from the activity's intent, using "universal_object" first and "moduleId" otherwise. It hands view count and then like count to `Listener.onStatsLoaded` on the main thread. That matches what this screen already does, so the swap is mechanical. I keep the local variable and the `updateCounts` call as they are, so the argument order stays view first and like second. The shared task passes null for a value it could not get. I still need to check whether `updateCounts` copes with a null.

For reporting, the other screens now call `BroadcastStats.markBroadcastRead` for every positive action and `updateUniversalReport` for the unlike. I use exactly those calls so all detail screens go through one path. The name `markBroadcastRead` reads narrower than its use, since it also carries like, link, share and action-button taps. I follow what the other screens call rather than adding a PDF-only wrapper, because a wrapper would bring back the divergence I am removing. The guards stay as they are: archived items skip the read and view reports, `shouldReportRead` and `shouldReportView` still gate them, and the view tap still sets `isRead`. The share report still fires each time `onCreateDialog` builds the share dialog.

The new task also declares an `OnStatsFetchedListener` interface. `setListener` takes `Listener`, so I implement `Listener.onStatsLoaded`. The download listener's callback becomes `onDownloadComplete(boolean)`. That only compiles once `FileDownloadTask.DownloadListener` declares it, so I still need to check that interface and any other implementers. Both download branches keep their bodies: on failure the button stays visible and a toast shows, and on success the chosen language becomes the default and the chips are restyled.

In both the download and stats paths, `execute()` is called before the listener is set. This works because the result is delivered on the main thread after the current code has run. I leave that ordering alone rather than mixing it into a rename. The old task classes are probably deleted or left unused elsewhere, and I need to check for remaining references to `CountsFetchTask`, `reportAction` and `revokeAction` across the project.

A test should pin down several things. Pulling to refresh with the network available starts the shared task, and its result reaches `updateCounts` in view-then-like order and stops the spinner. A like reports the like action through `markBroadcastRead`, and an unlike sends the same action through `updateUniversalReport`. Archived items send no read or view report. Creating the share dialog reports a share. A failed download leaves the download button visible.